The exit-popup ad for the exit menu item can be switched on or off and saved, but nothing reads that setting back. Screens that handle the exit menu item need to know whether to show the popup: the stored choice if there is one, else the app's configured default.

AppSettings has a setter, setPopupEnabledForExitMenuItem, that writes KEY_POPUP_ENABLED_FOR_EXIT_MENU_ITEM to the shared prefs. The back-button exit setting has the same kind of setter. The exit-menu-item value can be written, though, with no way to read it. Code handling the exit menu item, probably in the ads activity base class, therefore cannot decide whether to show the popup. I'll add a getter, isPopupEnabledForExitMenuItem(Context), that reads the same key from getPrefs.

When nothing has been stored yet, the getter falls back to the resource boolean R.bool.ads__exit_menu_item__popup__enabled. That keeps the default configurable per build or flavour instead of hardcoded in Java. That bool resource must exist, and the exit-menu handler still needs a look to call the getter. A test should pin down that the resource default is returned before any write, and that a value passed to the setter is then returned by the getter.